Subclasses of LSOCompressFeedback, such as the camera module, have no way to report compress progress or completion to the listener on the creating thread. The listeners never hear from background work, so apps cannot show load progress or know when preparation ends.

LSOCompressFeedback already has deliverCompressProgress and deliverCompressCompleted. The handler dispatches codes 310 and 311 to those methods, passing arg1 and arg2 through unchanged. What is missing is any way for a worker thread to post those messages. Calling the deliver methods straight from the worker would run the listeners on the wrong thread. So I'm adding two final package-level posting methods, notifyProgress and notifyCompleted. They send 310 with current and total in arg1 and arg2, and 311 with no arguments, through the existing handler. LSOCamModule's process step can then report progress and the end of its work.

If the handler is null, the posts are dropped without a message. This probably means the object was released or built without a looper, and I'd rather not crash there. A test should check two things: that progress reaches the listener on the handler's thread with current and total intact and a third argument of 0, and that completion arrives after the last progress post.